The Instagram chats screen has several small bugs. Pulling to refresh or reloading the chats stacks up duplicate handlers, so each new list of messages gets processed more than once. When the screen has no messages, the placeholder timestamp shows a 24-hour hour next to an AM/PM marker, for example "14:05 PM". Pressing back sometimes does nothing at all when no interstitial is shown. One ad layout path also makes the container visible but leaves the template view hidden. Each reload should be handled once, the time should read like "02:05 PM", back should always leave the screen, and the ad should appear.

In `loadChats`, each call asks `viewModel.getItemsByType("Instagram")` for a LiveData and calls `observe(this)` on it. Nothing removes the earlier observer. If the view model hands back a new LiveData per call, every refresh leaves one more live observer tied to the activity's lifecycle. If it hands back the same LiveData, the lambda is a fresh instance each time, so it is probably registered again anyway. Either way the empty-list branch, which builds a placeholder message and clears `refreshLayout.isRefreshing`, can run several times per update. I will keep a field holding the LiveData that is currently observed, typed `LiveData<*>` because I only need `removeObservers`. Before observing the new one I call `removeObservers(this)` on the old one. I prefer this over moving the observe call into `onCreate`, because the type query is made inside `loadChats` and refresh depends on calling it again. Removing by owner clears only this activity's observers on that LiveData, which is what I want.

In the same branch the time pattern "HH:mm aaa" pairs the 24-hour field with an AM/PM marker. The existing comment even describes that output accurately. Changing the pattern to "hh" gives a 12-hour hour, and I will update the comment to match. The locale stays the default.

For back handling, inside the branch that may show the "Insta_back" interstitial, the case where the inner condition fails currently falls through with nothing done, so the user is stuck on the screen. I will add a `finish()` there, matching the retry-count branch. In the ad view function that hides `templateBUp` and `templateB` and shows `layout`, `templateView` is never made visible, so if it was hidden before, the ad stays invisible. I will set it visible there too.

Tests should check that a reload leads to a single observer invocation per emission, that 14:05 formats as "02:05 PM", and that back finishes the activity when no interstitial is shown.